The drag tests for overlays on the photo repeat the same three lines each time they check where a view landed: cast its layout params to RelativeLayout.LayoutParams, then compare the left and top margins. The text test does this twice and the sticker test three times, with a reassigned `place` variable in between. This is noisy, hides what each check means, and invites copy-paste slips. I want each position check to read as one line that says "this view sits at left, top", with the tests still asserting the same values and behaving the same.

Today `textIsTypedDraggedAndRestyledOnThePhoto` and the sticker drag test both follow each touch move with a manual check. They fetch `getLayoutParams()`, cast it to `RelativeLayout.LayoutParams`, and assert `leftMargin` and `topMargin` against expected numbers. Text expects 50/40 after the first move, then `320 - text.getWidth()` and `320 - text.getHeight()` when clamped. Sticker expects 100/60, then 220/220 at the far edge, then 0/0 at the near edge. The pattern is identical every time, and only the view and the two numbers change.

I'll add a small private static helper next to the existing `found` helper. It takes a View and the expected left and top, and does the cast plus the two `assertEquals` calls. It takes a plain `View` rather than a specific type, because both the text view and the sticker go through it, and the cast to `RelativeLayout.LayoutParams` is exactly what the inline code already does. The argument order is left then top, matching the margins, and `assertEquals(expected, actual)` keeps the expected value first. That way failure messages read the same as before.

The expected values must carry over exactly. That includes the text clamp computed from `text.getWidth()` and `getHeight()` at call time. Those are evaluated before the helper runs, just as they were inline. Nothing else needs to change: the touch sequence, the ACTION_UP calls, and the later hold-versus-drag dialog check all stay as they are. The `place` locals vanish, so I need to make sure nothing later in either test still reads them. From what I can tell, neither test uses `place` after its last position check.

This is a test-only refactor, so the pin is that both tests still pass with the same assertions. One trade-off: a failing margin assert now reports a line inside the helper rather than in the test. The stack trace still points to the calling line, which is acceptable here.